The helper that creates the file for a captured photo sits in a camera-named helper, even though creating picture files is about storage rather than the camera. The camera activity should get its save file from a storage-focused helper, so that file handling has one clear home.

Right now saveCapturedPhoto in CameraKotlinActivity checks that photoResult is not null, asks CameraHelper.createImageFile(this, fileName) for a file, and passes that file to photoResult's saveToFile. Creating a picture file is a storage concern that is mixed into a class named for the camera. I am moving that responsibility into a storage-focused helper, PictureStorage, with createPictureFile taking the same context and fileName arguments. This way the call site changes only in name and behaviour stays the same.

The activity needs its import switched from CameraHelper to the new helper. Other callers of CameraHelper.createImageFile probably exist elsewhere in the project and still need a look, as does whether CameraHelper keeps other members or can be removed. A test should check that the new helper creates the file at the same location and with the same naming as before for a given fileName, so that captured photos still end up where later code expects them.